On the order payment screen, when the server reports an expired token (code -3001), the app sends the user to login, but the toast shows a fixed text instead of the server's explanation. Switching pay type after the QR code appears starts another payment-status polling loop next to the first one. Polling also keeps running after the screen is closed. The toast should carry the server's message, the screen should run a single status poll however often the pay type changes, and polling should stop when the screen goes away.

In OrderpayActivity, the -3001 branches in both the pay request parsing and the status query parsing queue handler message 10 first and only then assign message from the response's info. Case 10 ignores message and toasts tokenExpiredMessage. So the server's text is never shown. If I switch the toast to message, the ordering also matters: these parsers probably run off the main thread, so the handler could read message before it is assigned. I assign message first and then send 10. The same ordering mistake appears in PayActivity with errorMsg and message 9, and in ReceiptChooseActivity for several success and error branches, so those get the same reordering.

Case 2 displays the QR code and calls queryPayStatus unconditionally. Choosing a different pay type goes through requestPay again, which ends in another message 2, so each switch adds a new polling chain. A failed query does not re-arm its chain: the delayed message it sends one second later matches no case in the handler. I could cancel pending query messages before starting again, but gating on isProcessing is simpler: the first QR display starts the single loop for this screen, and later displays only swap the image. Whether one loop correctly covers a changed pay type depends on what queryPayStatus sends, and that still needs a check. Separately, nothing clears the delayed messages when the activity finishes, so the loop keeps querying against a dead screen. Overriding onDestroy to call handler.removeCallbacksAndMessages(null) before super stops it. PayActivity polls the same way and gets the same override.

A Robolectric checkout test should cover three things. First, a -3001 reply lands on LoginActivity with a toast equal to the server's info. Second, toggling the pay-type radio after the QR shows leaves only one pending status query. Third, after the activity is destroyed, the main looper has no queued messages from it.